In the regression-test crypto analysis task, processDashboard and processCBOM each call their loaded object cryptoFindings. One holds a CryptoReports and the other a CryptoCBOM. That name suggests they hold findings, which they do not, and it makes the code harder to follow next to the tasks that really do handle findings. The local names should match what each method loads, with behaviour left exactly as it is.

Right now processDashboard loads "source-json-2" as a CryptoReports and processCBOM loads "source-json-3" as a CryptoCBOM. Both store the result in a local named cryptoFindings and then pass it to saveToNamedJson under "target-json-2" and "target-json-3", with a timestamp as the name. The name is probably left over from copying the findings-handling method. In this same cleanup, SendScanResultsImpl and ClearScanResultsImpl already use cryptoCBOM for a CryptoCBOM and a cryptoFindings/cryptoReport split for the other types. I'll rename the locals to cryptoReports and cryptoCBOM so they match their types, and also follow the type names CryptoReports and CryptoCBOM.

This is a local rename only. The source keys, target keys, timestamp format and save calls stay the same, so the output should not change. I'll leave the unused outputFileName StringBuffer in both methods alone, since removing it is outside a rename. Each variable is used only twice inside its own method, so nothing outside needs updating. No new test is needed beyond the existing regression run still producing the same dashboard and CBOM JSON. If anything, a test could confirm that the CryptoReports object reaches target-json-2 and the CryptoCBOM object reaches target-json-3.